The feedback screen's question-type choices need better test coverage. The current test only sets the second option programmatically. It never checks that tapping the options behaves like a single-choice group, or that the last option's label fits on one line on a typical phone. It also never checks that the chosen type's text reaches the submitted history entry. I want the test to catch broken exclusivity, label wrapping on a common screen size, and a type that is lost on submit.

Right now the test calls setChecked(true) on rbType2 and submits. That never exercises the click path a user goes through, so a layout where the radio buttons are not really mutually exclusive would still pass. It also renders in Robolectric's default graphics mode, where text measurement is not realistic, so a line count would be meaningless. On submit the test asserts the content text and image count in history but not the question type, so a wrong or missing type would go unnoticed.

I'll drive the options with performClick, first on rbType2 and then rbType5. Then I assert rbType5 is checked and rbType2 is not, which pins single selection. To check wrapping I ask rbType5 for getLineCount() and expect 1. That only makes sense with real text layout, so I annotate the method with GraphicsMode NATIVE and a fixed Config qualifier of w360dp-h640dp-hdpi, a common phone size. Putting both on the method, not the class, keeps other tests on their current setup. After the history loads, I assert the first item's getQuestionTypeText() equals "其它建议". I'm assuming that is the label behind rbType5 and that the bean maps the type back to that text; I still need to confirm both in the layout and in FeedbackBean. If the label does wrap at this width, the layout or string has to change rather than the assertion.